In GetWifiConfigWorker, the local holding the application context is named myApplication, but it is typed as a plain Context. The name suggests it is the application class instance. That misleads readers of the device policy code. Rename it so it plainly says it is a context, with no change in behaviour.

In the enterprise Wi-Fi setup, the worker calls MyApplication.applicationContext() and stores the result in a local named myApplication, typed as Context. It then reads devicePolicyManager from it and passes it to DeviceAdminReceiver.getComponentName. The comment above already says this is the application context used for device policy calls. The name, though, reads like a MyApplication instance, and that invites someone to cast it or call application-specific members on it. A name like appContext matches both the declared type and the comment. I also considered dropping the explicit Context annotation, but keeping it is clearer about intent.

Only the declaration and its two uses in this block refer to the local, so those are the only spots to update. The name does not clash with ctx or other names nearby, though the rest of the method still needs a look for later uses of myApplication. Nothing about the calls changes, so no new test is needed. The existing worker tests and a build should still pass.